In the AnalyticsImpl dynamic-link lookup, the local result objects built in the success, no-data and failure callbacks are named after their type, with a trailing version digit, instead of after what they hold. That makes the callback code harder to read and blurs the type with the variable. The local is wanted to read simply as the app link data being returned, in all three branches alike. Behaviour must not change: the same fields are set, the same sdk type is reported, and the same threads are used.

Today each callback branch builds a fresh AppLinkData2 in a final local that is also called appLinkData2. It then sets sdkType to the ADMOB ordinal and hands the local to callback.onResult. In the success branch with pending dynamic link data, it also fills link from the deep link Uri, clickTimestamp and minimumAppVersion. It then posts the callback through activityRef's runOnUiThread, but only if the activity reference is still alive. The no-data branch and the onFailure branch call the callback directly with only the sdk type set.

The only problem is naming. A local that repeats its class name, digit and all, reads like a type reference and adds noise. The value is the app link data being returned, so I am renaming the local to appLinkData in all three branches. I am not pulling the shared construction into a helper, even though every branch repeats the same two setup lines. That would be a structural change beyond a rename, and the success branch sets more fields anyway. I am also not touching the runOnUiThread guard. It silently drops the result when the activity is gone. That is a separate question and should not ride along with a rename.

Each local lives in its own block, so the new name cannot shadow or clash with anything else. The anonymous Runnable still captures a final local, so the capture rules still hold. Nothing outside these callbacks refers to the name. A test would only need to confirm that the three paths still deliver a result carrying the ADMOB ordinal, and that the success path still carries the link, timestamp and minimum version.